In the community feed, the trainer badge on a post and the reply preview under a post's recent comment sometimes stay hidden even when they should appear, or show up inconsistently while scrolling. Each post should display its badge and reply preview correctly every time it is bound.

This is a RecyclerView adapter, so holders get recycled. When a post's recent comment has no usable sub-comment, the binding code hides `holder.replyCommentLayout` with `AppUiUtils.hideViews`. In the other branch it fills in the image and text but never makes the layout visible again. A holder that once showed a post without a reply therefore keeps the reply area hidden for later posts that do have one. `postStatus` probably has the same problem. When `getUserType()` is "Trainer", the code sets text, background and padding on it. Whatever code hides it for other user types probably stays in effect after the holder is recycled.

The fix is to make each view visible explicitly in its positive branch, using `AppUiUtils.setViewsVisible`. That mirrors the existing `hideViews` calls, so every bind sets visibility one way or the other. The alternative is to reset all views to visible at the start of `onBindViewHolder`, but that touches more state than I need and can flicker. I still need to check that every other path sets or clears `postStatus`. A test should bind a non-trainer post with no reply to a holder, then rebind that same holder with a trainer post that has a sub-comment, and assert that both views are visible.